Bouncer still reads the per-frame rate through the scene's old frame-delta accessor. The scene and its other attached sprites now use the scene's time-scale accessor for this. Bouncer's bounce and falling physics should read the same rate as the rest of the scene so that it compiles and stays in step with them.

Bouncer runs a simple integration in two places: the bounce case of its update switch and updateFalling. Each takes a rate from the ShootingScene and computes the end velocity as velocity minus gravity times rate. It then advances offsetY by the mean of the old and new velocity times that rate. The rate comes from getFrameDelta. Other components attached to the scene, such as CountdownSprite, FadeSprite, SliderSprite and ShooterSprite, are moving to getTimeScale for this scaling. So Bouncer has to follow, or it will no longer match the scene's API.

The smallest correct fix is to swap the accessor at both call sites. I leave the integration formula, the gravity and velocity handling and the branch logic alone. I won't add a wrapper or cache the rate in a field, because the other sprites read it straight from the scene each update. A test should check that a bounce step with a known time scale gives the same offsetY and velocity as the mean-velocity formula. It should also check that updateFalling reads the scale fresh on each call.